The heat line on the debug screen computes its percentage and maximum from a hard-coded 1020 instead of from the heat system's own maximum. If that maximum ever changes, the debug readout silently shows wrong numbers. It should always reflect the real cap. Separately, the overlay's render method stores a color value in a variable called `heat`, which is easily confused with the actual heat amount. The variable should be renamed so the two are clearly distinct.

Right now `DEBUG_SCREEN_ENTRY` formats "Heat: %s%% (%s/%s)" using `heat * 100 / 1020` and the literal 1020 as the maximum. The heat value comes from `Heat.getHeat`, so the ceiling it is measured against belongs to `Heat`, not to this overlay. I plan to reference `Heat.MAX_HEAT`. I still need to check that it exists with the value the gameplay code actually clamps to. If it doesn't exist, I'll add it in `Heat` rather than define a local constant here. A local constant would just be a second copy that can drift. The integer division behaves the same as before, so the percentage still truncates. Only the divisor's source changes.

In `render`, the local named `heat` holds the result of `Heat.getHeatColor(player)`. The dev-only text then prints "C:" with it next to "V:" from `Heat.getHeat(player)`. Having `heat` mean a color beside a call that returns the real heat invites mistakes. I'll rename it to `heatColor` and update its three uses: the dev text and the two channels passed to `ARGB.color` for the vignette blit. This is a pure rename, so the tint, the `isDevEnv()`/`hideGui` condition, and the draw call all stay as they are.

A test, if any is worth writing, should check that the debug line's maximum and percentage track `Heat.MAX_HEAT`. For example, a player at max heat should read 100%. The vignette color should be unchanged for a given `getHeatColor` result.